The contact picker's ringtone list uses an item animator class whose name, `k_2`, is unclear, and it is built with a bare integer argument. The list should use the standard RecyclerView default item animator so its row animations are clear and easy to maintain.

Right now ContactPicker hands its RecyclerView a `k_2` built with the integer 0 before it sets the RingtoneAdapter. What `k_2` does, and what that 0 chooses, is not clear from this file. CoverEditActivity uses the same class with the argument 1, so the number probably picks a behaviour inside a shared class. I'd rather use `DefaultItemAnimator` here. It is the animator RecyclerView users expect, it takes no arguments, and it gives ordinary add, remove and move animations. That makes the call read plainly and drops the dependence on an unclear class.

The same swap goes into CoverEditActivity so both lists agree. After that, `k_2` still needs a look: if nothing else uses it, it can go. The rest of this setup stays as it is, including the adapter and the optional search box, where a missing `searchViewId` leaves the list unfiltered. A test should check that the picker's RecyclerView ends up with a `DefaultItemAnimator` and that filtering still updates the rows.